The firmware update job thread creates its own DeviceService and HardwareService with `new`. Those instances sit outside the Spring application context, so any injected dependencies or proxies they rely on are missing. The job should use the container-managed service beans instead.

Right now FirmwareUpdateJobThread builds deviceSvc and hardwareSvc with plain `new` in their field initializers. That skips Spring entirely. If DeviceService or HardwareService depend on autowired collaborators or transactional proxies, the thread's copies probably run without them, or behave differently from the instances the rest of the application uses. The constructor already receives applicationContext and hands it to the JobThread superclass. So the simplest fix is to look the two beans up there with getBean by class and assign them to fields that are now final.

I could add @Autowired fields instead, but the thread is constructed by hand and is not itself a bean, so field injection would not happen. Looking the beans up from the context passed into the constructor fits how the object is actually created. One edge case: getBean throws if a bean is missing or ambiguous, so both services need to be registered as single beans. That still needs a look.

DeviceLogService and FirmwareUpdateJobDetailsService are also still created with `new`. I'm leaving those for now, but they probably deserve the same treatment later. A test should check that the thread uses the instances the context returns, for example by passing in a mocked context.